The generated GraphQL classes under com.gardalix.generated.graphql do not import Apollo Android 2.5 types under their real names. Instead they reach for a large set of alias names in the `unnamed` package. Several of these point at the same Apollo class: ResponseParser, Parser and SimpleOperationResponseParser, for example, or QueryDocument, Utils and QueryDocumentUtils. Others are short cryptic names such as tu2 and hh2. This makes it hard to see which Apollo API a class really depends on. I want the generated classes to name Apollo types directly, and the Apollo aliases dropped from `unnamed`. Behaviour must stay the same.

Right now the alias file in package `unnamed` imports EnumValue and FileUpload and defines typealiases for almost every Apollo API type the generated operations touch. That covers Operation, Query, Mutation, OperationName, Input, InputType, ScalarTypeAdapters, Response, the input marshaller and writer, the response parser, the request body composer and the query document minifier. Many targets have three to eight names each: ApolloMinifier alone is reachable as QueryDocumentMinifier, QueryDocumentUtils, QueryDocuments, QueryDocumentNormalizer, QueryDocumentHelper, QueryDocument, QueryText and Utils. On top of those there is a set of short names whose meaning is unclear, such as ca2, tu2, kh2, om1, pm1, km1, uu2, lh2, ym3, e63 and ob3. There is also a class hh2 with a nested open class `a` extending Operation.Variables and an interface `c` extending Operation.Data. The result is that each generated operation picks its own spelling. CreateRecordGroupMutation uses RequestBodyComposer and ResponseParser, GetRecordLookupsSystemQuery uses QueryDocumentUtils, and LoginGoogleMutation uses Parser and Utils. All of them resolve to the same Apollo objects.

Adding one more canonical alias would not help much. The aliases add nothing over the Apollo names, and anyone reading a generated class still has to trace back through `unnamed` to learn what Parser or Utils means. I plan to import the real types from com.apollographql.apollo.api and com.apollographql.apollo.api.internal in every generated operation. That means Response, Input, Query, Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. Then I delete the Apollo aliases, the EnumValue and FileUpload imports, and hh2. The okio aliases (Buffer, BufferedSource, ByteString and the om, nn, km forms), the kotlin function aliases, and helpers like normalize and typeCondition stay. The generated classes still import those from `unnamed`.

Edge cases are mostly about call shape. Where a class builds a marshaller with SAM-style syntax, `Marshaller { writer -> ... }`, it has to become the same construction on InputFieldMarshaller, and that should compile the same way because the alias was transparent. The return types of the parse overloads change from ApolloResponse<Data> to Response<Data>. These are the same type, so overrides still match Operation's signatures. The composeRequestBody bodies change only in the object they call; arguments such as `false, true` stay as they are. Before deleting hh2.a and hh2.c I need to confirm that no operation's Variables or Data extends them. I also need to check that nothing uses pm1 to reach ListWriter.

Much else has to change. Every generated operation, fragment or type file that imports one of the removed names must switch to the Apollo import, including files beyond the three I have looked at. Once the aliases go, I also need to check whether the aliased imports at the top of the alias file are still used. These are ApolloInput, ApolloOperation, ApolloField and presumably the marshaller, parser, composer, minifier and adapters imports. Any that are now unused should be dropped so they do not linger.

For testing, the main guarantee is that the project compiles with no reference left to a removed `unnamed` name, which a search across the generated packages can confirm. Beyond that, a test should check that each operation's request body composition and response parsing give the same bytes and the same Data as before for a fixed input. That includes the variable marshalling in CreateRecordGroupMutation, whose comment requires it to stay in step with valueMap.